In the string response callback, the body is fetched once for logging and again for parsing into BaseBean. The parse should work on exactly the same text that gets logged, with no redundant second read, so the login-timeout detection stays consistent with what the logs show.

Right now the success path gets the response text into jsonString, uses it for the LogUtil.printJson call, then calls response.body() again into a local s and hands that to Gson. I should confirm where jsonString comes from; it is probably the same response.body() value, which would make s a redundant second read. Parsing jsonString directly ties the BaseBean check to the logged text and drops an unneeded local. I prefer this over keeping s and logging it instead, because jsonString already feeds the emptiness check before logging.

The edge cases carry over. For an empty body Gson yields null, and the existing baseBean != null guard handles that, as the comment says. A null jsonString should also parse to null, but I want to confirm that. Nothing else in the file needs to change. A test should check two things: a body with code -100 still posts the login_status_time_out MessageEvent, and an empty body goes through without an exception.